Activities that are added to the ActivityCollector stay in its static list after Android destroys them, unless someone remembers to remove them by hand. Destroyed activities pile up, leaking memory and later getting acted on when the collector walks the list. The collector should forget each activity on its own once the activity is destroyed.

Right now addActivity only appends to the static activities list if the activity is not already there. An entry goes away only when code calls the collector explicitly, so any activity that is destroyed without that call stays referenced forever. Relying on every base class or subclass to call remove in onDestroy is fragile. Instead I'll hook into the Application's ActivityLifecycleCallbacks and drop the activity in onActivityDestroyed. The other callback methods stay empty.

I don't have an Application reference up front, so I'll register lazily on the first addActivity call through activity.getApplication(). A static callbacksRegistered flag makes sure that happens only once, so I don't stack duplicate callbacks. Removing an activity that was never added is harmless. Existing explicit remove calls elsewhere probably still work, since a second remove is a no-op, but they're worth a look. A test should add an activity, destroy it, and assert the list no longer holds it. It should also check that adding several activities registers the callbacks only once.